The network interceptor in HttpRequestProcess that wraps each response body for progress tracking is cluttered. It catches IOException only to rethrow it, and it carries a null-initialized local for no reason. Nearby helpers are also left over and unused, such as a chain-failure reporter and a stored layout ID in BaseDialog. The code should be trimmed so it is easier to read. Behaviour stays as it is, and failures are still reported once, through onError on the main thread.

Right now setRequestChain declares a Response initialized to null. Inside a try block it calls chain.proceed and rebuilds the response with a ProgressResponseBody whose listener sets fileResultBack to false on every update. Any IOException is caught and immediately rethrown. Because the method already declares IOException, the catch changes nothing. It exists only to hold a comment saying the failure reaches onError once. I'll drop the try/catch and the temporary and return the built response directly. I'll move that note into the method's Javadoc so the intent of letting the exception propagate isn't lost. The listener body and the fileResultBack behaviour stay exactly as they are.

The catch's comment suggests there was once a choice between rethrowing and reporting the error some other way. HttpResultOperate.chainFail, which sends DOWNLOAD_FAIL, looks like that other route. I'll remove it along with the unused layoutResID field and the setContentView override in BaseDialog, after checking that nothing still calls them. A test should pin down two things. An IOException from chain.proceed must still reach onError exactly once. A successful response must still come back wrapped, with fileResultBack cleared once progress is reported.